Building a report means chaining long setter calls like setName, setContent and setLevel, and the level must be passed as a raw string. Callers want shorter, readable chain steps for the common fields and for marking a report as error or critical, without changing what a report contains.

Today the builder exposes setters for each part of a report: setName, setContent, setParam, setThrowable and setLevel, which takes a level as a string. Call sites read as a list of setters, and anyone raising a report's level has to type the level name. I want short chain steps that read like the report itself: a title, a message, a detail, an exception, and two level shortcuts. The error one is for reports worth a look, and the other is for critical reports.

Each new method should just delegate to the existing setter and return its result. Then whatever setName or setLevel does stays in one place, and the old and new forms cannot drift apart. I also keep the setters, so existing callers keep compiling. I am assuming setLevel takes "ERROR" and "CRITICAL" as they are. I still need to check how the level string is read further down before relying on "CRITICAL".

A test should pin down three things. Each alias must leave the builder in the same state as the setter it wraps. The error shortcut must set "ERROR" and the critical one "CRITICAL". Every step must return the same builder, so chains keep working.